The store goods screen no longer fits the app's current base fragment and helper APIs. It still overrides the old lifecycle hooks and calls parsing, query-building and download helpers under names that have since been renamed, so it no longer compiles against the rest of the app. Its requests for the goods list, taking goods off the shelf, putting them on the shelf, unlinking them, and fetching share info are also sent with an empty address, so they never reach the server. The screen should build again, and each of these actions should actually work.

Right now StoreGoodsFragment overrides initView(View), initData() and refreshData(), and it calls JsonUtils.parseBean, QueryBuilder.buildShareQrCodeParams and FileDownloader.downloadFile. Other parts of the app are being moved to a different set of names at the same time. OrderVp_Fragment moves from initView and setListeners to bindViews and initViews, and it switches to PrefManager, JsonUtils and the nested HttpUtil.ResponseCallback. So this fragment is probably out of step with BaseFragment and the helpers, and its overrides no longer match anything. I'll bring it in line instead of adding adapter methods in the base class, because keeping two sets of names would split the fragments for no gain.

For the lifecycle I'll follow the pattern OrderVp_Fragment uses. The view lookups in initView (loadAllView, the LoadingMoreFooter) become bindViews(View self). The setup in initData (cachePath, hiding loadAllView, building StoreGoodsAdapter) becomes initViews(). refreshData only calls reloadList(), and I'm moving it to initEvents(). Its caller in onResume has to move with it. That keeps the firstResume guard, so the first resume still skips the reload and later resumes reload the list. I still need to check in BaseFragment when initEvents is called during setup. If it runs there, reloadList would fire once at startup on top of any load the fragment already starts, and I should confirm that gives no double request or duplicate entries in goodsList.

The bigger functional gap is the empty first argument to HttpUtil.postForm. loadGoodsList, offShelfGoods, onShelfGoods, unlinkWkGoods and loadShareInfo all post to "". They build their parameters and wait on a callback, but no request can reach the server. Each one gets the full appv2.2 endpoint on the same host that loadShareQrCode already uses for its getRequest. The goods list uses act=wk_store with op=getgoodslist. Off-shelf uses op=deletegoods, and on-shelf uses op=draw. Unlink uses op=settopgoods, with the type "1" it already sends. Share info uses act=util with op=share. I'm writing these inline like the other call sites I've seen, such as SpecialActivity's banner request, and not adding a constants holder, so this stays a matching edit.

The helper renames are mechanical. parseBean becomes fromJson in all three parsing sites: the list entity, ShareEntity and ShareQrCodeEntity. Each stays inside its try/catch, so a bad response still falls into the same error path. buildShareQrCodeParams becomes buildKeyGoodsIdB, still called with the stored key and goodsId. downloadFile becomes download, with the same URL, cachePath, file name and DownloadCallback. I still need to confirm that these new methods take the same arguments and return types, and that QueryBuilder's buildSpecialPage, buildKeyGoodsCommonId, buildKeyGoodsId, buildKeyTypeWkGoods and buildKeyUrl all still exist under those names.

Edge cases stay as they are. If getStringOrNull("key") returns null, it goes into the query builders just as before. Position-based calls still read goodsList.get(position) when the request is built. The hasMore flag still comes from the parsed entity.

For testing, I want the fragment to compile against the current BaseFragment. The first onResume should not reload, and a later one should. Each of the five actions should post to its own endpoint with the expected parameters. A test can stub HttpUtil and check the URL and form values for each action. It should also check that a response that fails to parse still reaches the catch branches and doesn't crash.